The mod is being moved from Fabric to NeoForge, and the menu registration still uses Fabric's extended screen handler type along with a manual register() call into the vanilla registry. Under NeoForge the potion container menu has to be registered the NeoForge way. Opening the container on the client must still deliver the hand that was used, so the GUI keeps working.

Right now ModMenus builds POTION_CONTAINER eagerly as a Fabric ExtendedScreenHandlerType around PotionContainerMenu::new. Its register() method then puts it into the vanilla menu registry under potion_container:potion_container. The extended type exists only so that the client constructor receives the buffer written when the screen opens, which carries the hand. NeoForge has no ExtendedScreenHandlerType. It also expects registry entries to go through deferred registration rather than direct writes, so this class cannot stay as it is.

I'm following the pattern the sibling registry classes use, such as ModRecipeSerializers. I'll add a DeferredRegister over Registries.MENU with PotionContainer.MODID, and POTION_CONTAINER becomes a DeferredHolder created with IMenuTypeExtension.create, which is NeoForge's counterpart that passes the opening buffer to the client factory. The register() method goes away. That means whatever called ModMenus.register() has to change: the MENUS register needs to be attached to the mod event bus. Every use of POTION_CONTAINER as a bare MenuType now needs .get(). That covers the menu's super call and the client screen registration, and I still need to check those places. The Curios open packet writes no extra data, so PotionContainerMenu::new has to read an empty buffer as the equipped container. A test should open the menu from each hand and from the Curios path and confirm the right stack is bound.